When moving a picture to the trash fails in the picture pager, nothing happens. The progress stays up and the user is left stuck. A failed delete should close the progress and leave the current page in place. Separately, reloading the page list should no longer risk the pager seeing a half-built list.

DeleteAlbumTask moves the picture's media into the trash album. It calls onPictureDeleted with the page position only when moveToAlbum returns 0. For any other result the task simply ends, so nothing closes the progress the delete opened. I'll add an else branch that posts the activity's deleteReloadTask to TaskRunner's main handler. That closes the progress and keeps the page. I post it rather than call it directly because this task probably runs off the UI thread, and that task touches views. The success path stays exactly as it is. Any nonzero result counts as failure.

The same threading issue shows up in LoadPathsTask. It clears and refills activity.pageItems on its own thread, while the pager reads that list on the UI thread. I'll have it build a private items list instead. LoadPathsCallback will then swap that into pageItems on the UI thread before onPathsLoaded. A null paths list should still end with an empty page list.

Tests should check three things. A failing move closes the progress and leaves the page count unchanged. A successful move still reports the position. The loader never changes pageItems before the callback runs.